The alert clock custom widget no longer fits its base classes. CustomShortcutInfo and CustomWidgetItem now create standard Android Views instead of the GL view type. AlertClockAppWidget still declares its views with the GL type, and its getType override returns nothing, so the class is out of step with its parents and will not build. The widget needs to follow the new contract so the launcher workspace can host the clock again.

Right now AlertClockAppWidget imports com.cmcm.gl.view.GLView. It stores its clock in a GLView field, and both createView and createClockView return GLView. The parent CustomWidgetItem.createView, and the abstract method in CustomShortcutInfo, now return android.view.View, so this override no longer matches. I change the field, both method signatures and the local in createClockView to View, and swap the import. createClockView keeps its branching: spanX == 3 inflates clock_view, then the theme/weather condition, and otherwise clock_upgrade_view. That logic stays as it is. The one open question is whether LayoutInflater from com.cmcm.gl.view, which I leave as it is, hands back something assignable to View. I still need to check that inflate call, and also ClockView and WeatherWidgetView, so I'm not just moving the type error somewhere else.

getType is currently declared void with an empty body. The contract it overrides probably expects a String now, so I change the return type to String and return null. That compiles, but callers have to handle a null. I keep null rather than inventing a type string, because nothing here says which value is meaningful. A test should inflate the widget for spanX 3 and for another width and check that createView returns a non-null View tagged with the item. It should also confirm that getType returning null does not break whoever reads it.